When a touch press comes in, the handler reads the position into the canvas's stored touch coordinates and then runs a long chain of hit tests against those stored values. Some branches, notably the slot grid on screen 6, keep testing after issuing a command rather than returning. If the stored coordinates change partway through, one press can be judged against more than one position and select the wrong slot or several slots. Every hit test for a single press should use the one position read when the press arrived, so selection is predictable.

Right now, case 1 of the touch handling reads TouchInput.getX() and TouchInput.getY() into touchX and touchY, both fields on the canvas. Then, unless initializing, showingSplash or transitioning is set, it runs the hit tests: the two label slots, the menu row and points for menuIndex 0, 5 and 8, the slot boxes for menuIndex 2, 3 and 6, the six sprite options, the row loop on screenId 2, the two slots on screenId 3, and the eleven slots on screenId 6. Every one of these reads touchX and touchY again from the fields at the moment it is called.

Most branches return right after calling engine.command, so they only read the fields once. The screenId 6 block is different. Each match calls engine.command, sets lastSlot and slotSelected, and then carries on to the next isHitSlot. Any other code that writes touchX or touchY in the middle of that sequence would make the later tests use a different point than the earlier ones. That could be code reached through engine.command, or a different thread delivering input, or rendering. I have not checked whether such a write happens, and it still needs a look. But nothing in this handler prevents it, and because the fields are shared state, the meaning of a press depends on timing.

My fix is to copy the two fields into locals right after they are assigned and pass those locals to every isHitSlot, isHitIndex, isHitPoint and isHitSprite call. I will keep assigning touchX and touchY first, because other code probably reads them, for example the splash dismissal further down the method, and that should keep working. I considered other options. Making the fields volatile would not stop them changing mid-sequence. Synchronizing around the whole chain would mean holding a lock across engine.command calls, which is heavier and could deadlock. Reading TouchInput again for each test would bring back the same inconsistency. A local snapshot is the smallest change that pins a single position to a single press.

The names matter. I am using x and ty, and I need to confirm neither already exists as a local in the enclosing method or in the switch. A clash would not compile, or, as a field, would be shadowed confusingly. The loop on screenId 2 uses i, which does not conflict. Any lines after the screenId 6 block that still use touchX for hit testing should switch to the locals too, so the whole press behaves the same way. I will read the rest of the case to check.

Behaviour should not change otherwise. The guard conditions, margins (0, 10, 20, 32), the order of tests and the commands sent stay exactly as they are. That includes option 5 being tested before 0 to 3. The comment about the 55-pixel pitch on screen 6 still holds, so with a stable point at most one of those boxes should match a press. The snapshot is what actually guarantees that.

For a test, I would drive a press on screenId 6 over one slot. A stubbed engine.command would rewrite touchX and touchY to land on a different slot. The check is that only the first slot's command is sent and lastSlot ends up as that slot. A second check would confirm that touchX and touchY still hold the raw TouchInput values after a press on a menu screen.